SignInTest only passes with Robolectric's Conscrypt mode switched off. With Conscrypt on, every HTTPS tunnel through the test's local hosts proxy closes, so sign-in traffic never reaches the stub server. The test should run under the default Conscrypt mode, like the rest of the suite, without that opt-out.

AppStart.startServer starts a StubServer on port 0, wraps it in a HostsProxy and routes HTTPS through it. The proxy ends TLS with the JDK's own provider, and that provider builds its TLS tables only once per JVM. Under Robolectric's Conscrypt provider, the first build happens lazily on one of the proxy's threads and fails there, because Conscrypt's EC parameters refuse the JDK's binary-field curves. After that, every tunnel closes. Turning Conscrypt off per class with @ConscryptMode(OFF) hides this, but it means each test has to know about it.

I fix the cause instead. Before starting the server, on the test's own thread, I call SSLContext.getDefault().createSSLEngine() so the JDK's tables are built there first. Then I can drop the ConscryptMode annotation and its import from SignInTest. The test should pin this down: SignInTest passes under the default Conscrypt mode, and its HTTPS calls through the proxy succeed rather than close.